The UI currently reads its colours from an old theme object whose names describe one-off roles such as accent, foreground, surface, iconTint, selectedText, defaultText and coverBackground. We want every screen to use the shared app theme palette, so colours stay consistent and can be changed in one place. The season selector card should look as it does now, but take its colours from that palette.

At present the season card's ItemContent imports AppColors from the old theme package. When selectedSeasonNumber in SeriesDetailUiState equals this season's number, it draws the "Season N" label with AppColors.accent and puts AppColors.accent at 0.1 alpha behind it. Otherwise it uses AppColors.foreground on a transparent background. I am moving it to AppColors in app.ui.theme and mapping accent to Primary and foreground to TextPrimary. The selection test, the 0.1 alpha, the 8 radius, the 12 padding and the 14 sp text size all stay as they are. I am not adding aliases with the old names to the new palette, because that would keep two vocabularies alive. The mapping is the same one used by the live TV category rows, the movie filter chips and the episode rows, so the season highlight keeps matching the live TV category highlight, as its doc comment promises.

In other places the rename is not one-to-one. iconTint and selectedText both become Primary, defaultText becomes TextPrimary, and coverBackground becomes SurfaceHighlight. Because of that, a few colours may really change and need a visual check. Every file that imports theme.AppColors, whether directly or by fully qualified name, has to move over, or it will not compile. A screenshot test of a selected and an unselected season card would pin down the result.